ResetPasswordFragment's onCreateDialog uses bare numbers where platform constants exist: -1 for the view and window sizes, and 1 for the window feature, with a comment that has to explain what 1 means. This makes the dialog setup hard to read and easy to get wrong when edited. It should say plainly what it does, match the other dialog fragments, and behave exactly as it does now.

In onCreateDialog I build a RelativeLayout root and give it ViewGroup.LayoutParams(-1, -1). I request window feature 1, which only the comment explains is Window.FEATURE_NO_TITLE. I also call dialog.window?.setLayout(-1, -1). The background already uses ColorDrawable(Color.TRANSPARENT), so apart from DialogKeyListener(2), only these three spots rely on magic values. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and the 1 with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. With the constant in place, the comment only needs to say why the title bar is dropped, not decode the number. I'm leaving DialogKeyListener(2) alone: I don't know what that argument means here, and it isn't a platform constant I can substitute.

The same cleanup goes into ForgotPasswordFragment, where ColorDrawable(0) becomes Color.TRANSPARENT. IntroductionFragment has a bare -1 passed to its filter drop-down, and I'll change that too. Behaviour must not change, because the constants have the same values as the literals: the dialog still fills the screen with no title bar, a transparent background and the same key handling. A UI check that the reset dialog still opens full-screen without a title is enough. There is no new logic to unit-test.